Removing offline files can crash the app or leave the progress dialog stuck on screen when the removal ends. Hiding the dialog should always work no matter which thread finishes the removal. A quick removal should still never flash the dialog.

RemoveOfflineFilesRunnable probably runs off the main thread. Its hideProgressDialog checks activity.progressDialog.isVisible(), calls dismiss() and clears pending messages on activity.mainHandler, all from whatever thread called it. Touching the dialog off the UI thread can throw or race with the delayed show that mainHandler still holds. The check and the removeCallbacksAndMessages call can also interleave with that show. Then the dialog appears after the code decided it was not visible, and it stays up.

I will post the whole body to activity.mainHandler as one Runnable. I prefer that to runOnUiThread because the delayed show sits on the same handler, so the two run in queue order. Either the show has already run and the dialog gets dismissed, or it is still pending and gets removed. Clearing with null drops every pending message on mainHandler, so I still need to check that nothing else relies on it. A test should check both cases: a quick removal never shows the dialog, and a slow one dismisses it without a thread error.